The image-text snippet (type 43) calls bindMarkdownTextDefaults for its title, its two subtitles and its error message with a named argument `textData`. That name probably no longer matches the helper's parameter, so the call sites fail to compile or disagree with the rest of the codebase. They need to bind the same text, styles and default colours as before through the helper's current signature.

In ZV3ImageTextSnippetType43, the title, subtitle1 and subtitle2 bindings and showErrorMessage all pass a ZTextData to bindMarkdownTextDefaults as the named argument `textData`. The ZTextData.create calls carry all the real content: type 33 with grey 900 for the title, 12 with grey 700 and 13 with grey 900 for the subtitles, and 11 with the themeColor700 attr for the error. The failing part is the parameter label. Other call sites in this batch are being aligned with current helper APIs: setTextDataInline becomes a textDataInline property assignment, and getters become property access. So the helper's parameter is probably named `data` now. Before I rely on that, I still need to confirm the helper's real signature.

I'll rename the label to `data` at the four call sites and leave every ZTextData.create argument alone. Switching to positional arguments would also compile, but it breaks silently if the parameter order ever changes. Adding a `textData` overload would keep two names alive. Rendering doesn't change, so a test only needs to pin that each view gets the expected font type and default colour. For the error message, that means the themeColor700 attr. Other callers that still pass `textData` probably need the same rename, and I should search for them.